HiltFragmentBase does not follow Hilt's fragment-injection contract the way a Hilt-generated fragment base does. It implements a different component interface, and its view-model factory uses a type that is not ViewModelProvider.Factory. It also relies on unrelated project helpers for its state check, its activity unwrapping and its context flag. It should behave like a standard Hilt fragment and match its sibling, InjectedFragment. A fragment retained across activities should fail with the same message, and view models should resolve through the normal lifecycle factory.

Today HiltFragmentBase implements ComponentHolder and returns a ViewModelProviderFactory from getDefaultViewModelProviderFactory. In its context setup, hasLoadedContext comes from ContextChecks.isContextReady. In onAttach, the retained-fragment guard goes through JsonDefaults.checkState and HiltComponentProvider.findActivity. These helpers are unrelated to Hilt, or at least oddly placed. The JSON-defaults class doing precondition work is the clearest case. The result is a base class that probably no longer lines up with what the framework and the generated injectors expect. InjectedFragment needs the same cleanup, so both should end up on one contract.

I plan to use the real Hilt and AndroidX pieces rather than add more local shims. The class will implement ComponentOwner, the interface InjectedFragment will also use. The factory override will return ViewModelProvider.Factory, still built through SharedHelpers.createViewModelFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach guard will use Preconditions.checkState together with HiltComponentProvider.unwrapActivityContext. A local wrapper would hide the dependency, whereas the library's own precondition and flag keep behaviour tied to Hilt.

The comment above hasLoadedContext describes "base context was ready" semantics. The new source is the get-context-fix flag, so how getContext uses that field still needs a look, and the comment may need rewording. The flag is still computed only once, when the wrapper is first created. Tests should pin down a few things. Re-attaching to a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not throw. The default factory must work with ViewModelProvider.